The order list adapter tells its fragment's handler which button was tapped by sending bare integers: 1 for cancel (also reused by another button), 2 for payment, 3 for confirm receipt, 4 for delete, 5 for evaluate. Nothing ties these numbers to the handler that switches on them, so a reader cannot tell what a code means, and the two sides can drift apart without any error. The adapter should refer to the message codes the order list fragment defines, so both ends share one meaning. Taps must still reach the same handling as today.

Right now every button in OrderListAdapter's row calls ByteUtils.sendMessage with a literal what value and the row position. Cancel sends 1, payment 2, confirm receipt 3, delete 4, evaluate 5. The first listener in that block also sends 1, and its comment says the receiver tells it apart from cancel by the order's status. The handler that reads these codes probably lives in the order list fragment. The only link between sender and receiver is that both sides happen to use the same number.

I want OrderListFragment, in the orders package, to own named constants, and the adapter to import it and use MSG_CANCEL_ORDER, MSG_VIEW_PAID_ORDER, MSG_VIEW_ORDER, MSG_DELETE_ORDER and MSG_EVALUATE_ORDER. The receiver is the side that gives each code its meaning, so the constants belong there and not in the adapter or in ByteUtils. I could keep the literals and add comments, but comments rot. A shared constant shows up in the fragment's switch and in the adapter, and an IDE can find every use. The constants must keep the current numeric values so nothing changes in behavior.

The shared code is the tricky case. The first listener and cancel both stay on MSG_CANCEL_ORDER. Splitting them into separate codes would change how the fragment dispatches, and that belongs in a separate change, so I leave the comment in place. The refund listener (⑥) also needs a look to see whether it sends a bare code too. The fragment's handler should switch on the constants, not on literals, or the cleanup only covers one side. The same approach fits the other adapters that send bare codes: AddressAdapter, AddressListAdapter, NewProductsHandlerAdapter and CartListAdapter. Each should take its constants from the activity that handles its messages.

A test should tap each button and check two things: the handler gets the expected what value with arg1 set to the row position, and cancel and the first button still send the same code. A simple check that each constant equals its old number would also catch any renumbering.